The help tab handles its HTTPS connections, printing and scrolling poorly. Its static setup installs a JVM-wide default socket factory that accepts every server certificate, so every HTTPS connection in the process is affected, not just help pages. Its hostname check accepts any host. I want help pages to go through the platform's normal certificate and hostname checks and to leave global defaults untouched. Printing a help page also breaks when the current page URL contains characters such as `&` or `?`, because they corrupt the report URL. Finally, after navigating, the help view keeps snapping back to the same scroll position.

The static initializer in HelpTab builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and it reports no accepted issuers. It passes that manager to SSLContext.init and then calls HttpsURLConnection.setDefaultSSLSocketFactory with the resulting factory. That last call changes behaviour for every HTTPS connection in the JVM, not only the help viewer's. Separately, the HostnameVerifier attached to each help connection simply returns true. I want the help tab to behave like any other client. The simplest route is to pass null trust managers to sc.init, so the context falls back to the default trust store. I also drop the global setDefaultSSLSocketFactory call, so the static factory is probably only applied per connection where the code sets it. The verifier should delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than being removed, because the surrounding connection setup still expects one to be installed. Once the trust manager is gone, the X509Certificate, TrustManager and X509TrustManager imports are unused.

One consequence is that help servers whose certificates aren't trusted by the JVM will now fail to load. That is the intended outcome, but whatever error path the loader has should present it sensibly. The SuppressFBWarnings justification on the verifier describes the old behaviour; it could be revisited, though that is cosmetic.

For printing, the report URL is built by concatenating "&prompt0=" with editor.getCurrentUrl().toString(). Any `&`, `=`, `#` or space in the help URL leaks into the report's query string, so the prompt gets truncated or extra parameters appear. Wrapping it in URLEncoder.encode(..., "UTF-8") fixes that. encode throws the checked UnsupportedEncodingException, so I still need to confirm the enclosing block around the print call catches it, or the code won't compile.

For scrolling, when nextVisibleRect is non-null the code copies it to finalRect and schedules a scroll with SwingUtilities.invokeLater. Because the field is never cleared, every later pass through that method schedules the same scroll again, pinning the view. Clearing the field right after capturing it makes the request one-shot. Tests should check three things. First, the default HTTPS socket factory is unchanged after HelpTab loads. Second, a print request for a URL containing `&` and spaces produces a single correctly encoded prompt0. Third, a pending visible rect triggers exactly one scroll.